The texture listener still imports its state holder, Result helpers and null-check intrinsics from placeholder packages such as app.pipeline, base and runtime. The rest of the playback code now uses the real Compose and Kotlin runtime types, so this file no longer lines up with them. It should use those same types so the playback code compiles together.

Right now TextureSurfaceListener takes MutableState2 from app.pipeline, ResultKt from base and Intrinsics from runtime. In onSurfaceTextureAvailable it reads playbackSlot.textureViewState into a MutableState2 local and sets the TextureView on it. PlaybackSlot2 is moving its fields to androidx.compose.runtime.MutableState, so that local's type no longer matches the field. The file needs the same real types: androidx.compose.runtime.MutableState, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I could keep a bridging alias, but the sibling files are moving straight to the library types, so I follow them.

The behaviour of the method does not change. It still stores the view in state, and per the existing comment it packs width and height into a long passed to setPosition. ComposeUiKt and UiHelpersKt keep their imports. The remaining members of TextureSurfaceListener still need a review for any leftover app.pipeline or runtime references. A test should confirm that after the surface becomes available, textureViewState holds the view.